Button and popover code uses several near-duplicate method names for the same job: a numbered colour setter that only forwards to the plain one, and several differently named ways to place content in a popover. Callers pick among them at random. I want one clearly named method for each job, with the duplicates gone, so the code reads consistently.

On `recordButton`, this view calls `setColors2(Color.WHITE, Color.WHITE)` when it builds the button and again in `onTap`. In `ETButton`, `setColors2(color, textPressedColor)` does nothing but call `setColors` with the same two arguments. I can switch every call to `setColors` and delete the wrapper, and behaviour stays the same. `ActionButtonsView` and `VideoPackDetailView` use the same wrapper, so I update them at the same time. Deleting it makes any caller I miss fail to compile, which is what I want.

Popovers are messier. Callers use `show`, `show2` and `showAnchored`, all with the same argument shape: a view, a width, and two heights. Because `PopupManager.getInstance().show(...)` follows right after, the popover's own `show` reads as if it displays the popover. It probably only places the content. I am folding these into one descriptively named method, and I still need to confirm in `PopOverView` that the three variants really behave alike before merging them. `setLines2` on `ETLineView` gets a similarly descriptive name. These are renames, so the compiler is the main check. A quick manual test should confirm that the record selector popover on tablet still opens anchored with the same sizes, and that button colours after a tap are unchanged.